Several presenters and activities declare their log tag constant as TAB, not the usual Android TAG. It reads like a typo, clashes with the convention, and makes these classes harder to search and keep consistent. The tag should be named TAG everywhere, with unchanged log output.

In this presenter the constant holding ExamFrPresenter's simple name is called TAB. Its only use here is the Log.e call that dumps the SaveScoresElearningTest JSON before the save request. The name is probably a slip for TAG, and the same slip appears in ExamV2FrPresenter, TakePicturePresenter, TakePictureActivity, DetailWarrantyActivity, QrCodeActivity, ManagementWarrantyPresenter and CaptureWarrantyPresenter. So I rename the field in every one of them and update each reference: Log calls and the AnalyticsView.logSubEvent argument in DetailWarrantyActivity. The values stay the same, so logcat output and analytics labels don't change.

The risky one is QrCodeActivity, where the constant is public. Other classes may refer to QrCodeActivity.TAB, so I still need to search the project for outside uses. A compile is the real check, because a missed reference fails to build. No behavioural test is needed beyond confirming the tag strings are unchanged.